In the city selection screen, the two setup methods are named onChargeFinished and onChargeStarting. They have nothing to do with charging: one reads and parses the city list, the other sets up the grid. Readers are misled. Give them names that say what they do, with no change in behaviour.

Right now initViewsAndEvents in CitySelectActivity calls onChargeFinished and then onChargeStarting. The first reads city_select_list.json through MoneyFormatter.readAssetFile and uses Gson with a TypeToken to turn it into the cities list of CityListModelHeader. The second gives mRvCitySelect a three-column GridLayoutManager and builds the CityListAdapter from cities. The names look like lifecycle callbacks, so someone could think they are overrides or are called from somewhere else. Both are private, so that is very unlikely. I'm renaming them loadCities and initCityList. I'm not merging or moving the code, because the same naming pattern is being fixed in other activities and this should stay a pure rename.

The order has to stay the same. The adapter takes cities when it is built, so loading must come before the list setup, or the adapter gets null. The Javadoc about the TypeToken is still accurate. Nothing else should refer to these private methods, but a quick search is worth doing. There is no new logic to test. A check that the screen still fills the grid from the asset is enough.